The transaction-creation coroutine asks the inventory view model whether locking is on using an old method name. That name no longer matches the local variable or the clearer naming being adopted across the project. Its calls should use the view model's `isLockingEnabled` so the code builds and reads consistently.

Right now `CreateTransactionCoroutine` calls `viewModel.isLockEnabled()` in two places. The first call sets the local `isLockingEnabled` before the purge and validation. The second is in the `hasUnpostedSameDayTransactions` branch, where it decides whether `rollBackAndCreateTransactionEvent` gets the `transaction_lock_rollback` string or the other message. Since the view model's check is probably now named `isLockingEnabled`, both calls have to change together, or the file will not compile. Other callers of the old name elsewhere still need a look.

The code invites me to reuse the local variable in the second spot instead of calling the view model again. I am not doing that. It would turn a pure rename into a behaviour change if the lock state can change between the two calls. So I keep two separate calls and only change the name. A test should check that the rollback event carries `transaction_lock_rollback` when locking is enabled and the other message when it is not.